The StartApp test launches the app by resolving the manifest's launcher intent and building that activity inline. The new account-job tests need to start the app exactly the same way, and for logging in too. The launch should live in one shared place so that every test opens the app as Android's launcher would and no copies of it drift apart.

Right now StartApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It loads the component's class with Class.forName and an unchecked cast, then builds it with Robolectric.buildActivity(...).setup(). After that it walks the chain of started screens through TestServer.follow. The new AccountJobsTest and the logIn helper in TestServer need that same first step. Copying it into each caller would spread the unchecked cast and the intent lookup around.

I'm moving the code as-is into a static TestServer.launch() next to follow(), which already resolves and builds activities the same way. StartApp then just calls it. With the code gone, StartApp no longer needs the Intent, Robolectric and RuntimeEnvironment imports or its @SuppressWarnings("unchecked"). The behaviour stays the same, including a failure if the manifest has no launcher intent. The existing loop is the check that StartApp still reaches the same first screen. firstLaunchShowsRegisterOverLogin pins down that launch() returns LoginActivity, with RegisterActivity following it.